The hand-written view `Binding` classes in our activities name their constructor parameter `a`. That single letter tells a reader nothing and does not match the rest of the codebase. The parameter should get a descriptive name so these classes read clearly and consistently, with no change in behaviour.

In `PictureTextActivity`, the nested `Binding` constructor takes the activity as `a` and calls `a.findViewById` for each field: `textEdit`, `textLayout`, `sizeSeekBar`, `colorCard` and `imageView`, each from its `R.id.text_*` id. Nothing is broken. The only problem is that `a` is an unhelpful name. The same pattern appears in `LedActivity`, `PicturePixelActivity`, `PictureSketchActivity` and `MorseCodeActivity`, so I want to rename it in all of them together so they stay uniform.

I'll name the parameter `activity`. That describes what it is and avoids a longer name that would just repeat the class name. I considered something more specific, but `activity` works for every `Binding` without change. No field, id or lookup order changes, and the constructor keeps its package-private visibility, so callers are unaffected. The rename can't shadow a field, because none of these `Binding` classes has a field named `activity`. No new test is needed. Compiling and checking that these screens still bind their views is enough.